The lazy-list item content classes, such as the location picker row, declare a composable function type directly as their supertype. The Compose compiler probably rejects or mishandles that form. They need to build, and they should still work as lazy item content without changing how they render.

Today `LocationFieldContent` implements `@Composable (LazyItemScope) -> Unit` directly. It overrides `invoke` with `@Composable` and holds the location name state, the truck list state and the `ToolInfoStorageViewModel`. Many sibling classes follow the same pattern, including `SectionHeaderItem`, `DividerItemContent`, `ScanListItems` and `RfqFormItems`. A composable function type as a class supertype is the likely problem, because the compiler plugin probably does not rewrite such a supertype's `invoke` signature the way callers expect. I could turn each class into a plain composable function. But these classes carry constructor state and variant selectors, and other code builds instances of them, so that would spread the change widely.

Instead I give them all one shared generic base in the `composable` package, `ComposableFunction1<LazyItemScope>`, and switch every such class to it in the same pass. The existing `@Composable override fun invoke` bodies should then keep overriding unchanged. I still need to check that the base declares a matching abstract composable `invoke`, and that instances are still accepted wherever a composable lambda is expected. A test should build the module, put `LocationFieldContent` in a lazy list, and confirm the picker and the truck address still render.